The per-user messaging holder still depends on our own ComponentManager contract and on the app-level ApplicationComponent.ComponentProvider, and it builds a MessageSubcomponent. The contacts holder and the generated base components have moved to Hilt's component-manager contract. The messaging holder should conform to the same contract and hand out the shared per-user messaging service component, so every holder is wired and accessed the same way.

Today MessageComponentHolder takes an ApplicationComponent.ComponentProvider and keeps it as a ChannelRepositoryProvider of MessageSubcomponent.Builder. It implements our ComponentManager of MessageSubcomponent and calls get().build() once at construction and again on every refreshMessageComponent. generatedComponent returns whatever that last build produced. The generated classes now implement MessageServiceComponent and Hilt's GeneratedComponent marker, not component.ComponentMarker, so this holder's types no longer match what the rest of the graph hands it. I'll switch it to implement GeneratedComponentManager of MessageServiceComponent, take a javax.inject.Provider of out MessageServiceComponent.Builder, and call create(), which is the only method that builder exposes. That mirrors what ContactsComponentHolder now does. Narrowing the parameter to the interface Provider, not the app-specific provider type, means the holder no longer imports ApplicationComponent. The out variance lets a factory such as ServiceProviderFactory be supplied directly.

Behaviour should stay as it is. The component is still built eagerly, so generatedComponent never returns an unbuilt value. Refresh still replaces the reference without touching instances that callers already hold. The unused scope stays. Wherever the holder is constructed must now pass the builder provider, and that probably needs a look in PttComponent. A test should check that generatedComponent returns a different instance after refresh, and that an instance a caller already holds stays unchanged.